Several UI modules each carry their own small helper for writing a value into a layout node during composition, such as the measure policy or the composition-locals map. These helpers are `compat.Updaters`, `widgets.Updaters`, `resources.Updaters`, `NodeUpdates`, `Updater` and `ComposerHelpers`. They all do the same job under different names. All of these call sites should go through one shared implementation. That keeps node-update behaviour consistent across screens, and the duplicated helpers stop needing separate upkeep.

In this file, `LabelText`, `PrivacyPolicyLink` and `BeldaVexAddons` all emit layout nodes the same way. After choosing `createNode` or `useNode`, they call `Updaters.set(composerImpl, value, setter)` twice. The first call passes the measure policy with `NodeOps.setMeasurePolicy`, and the second passes the locals map with `NodeOps.setLocalMap`. The composite key hash is handled separately. It is written through `a_2.z` only when `composerImpl.inserting` is true or `rememberedValue()` differs from the key hash. `Updaters` here is imported from `compat`. The other modules use look-alike helpers: `widgets.Updaters`, `app.runtime.updates.NodeUpdates`, `updater.Updater`, `resources.Updaters`, and a `ComposerHelpers` on the Java side.

The problem is duplication. These are several copies of the same two-line idea spread across packages. Nothing stops one copy from drifting, for example by comparing differently or skipping the remembered-value check. When that happens, one screen would quietly update nodes differently from the others. I want every call site to use one helper, `z8.m_2.v`, with the same argument order: composer, value, setter. The name is unclear, but it is the shared entry point the other modules are moving to. Because the argument order matches, each call keeps its shape, and only the receiver, the method name and the import change.

I could keep each per-module object as a thin facade that delegates to the shared one. That still leaves several names for one operation, which is exactly the confusion I want to remove. I could also inline the apply logic at every call, but that would bloat already long composable bodies and repeat the comparison logic many times. Pointing callers directly at the single helper is the smallest change that removes the duplication.

The shared helper must match whatever semantics `Updaters.set` has today, which is probably to apply the setter on insertion or when the value differs from the remembered one. I need to confirm that before switching, because a mismatch would either drop updates or add redundant ones. Nothing changes on the key-hash path through `a_2.z`, and the `inserting || rememberedValue() != keyHash` guard stays as it is. `ComposeScreensKt` is Java, so the helper has to be callable as a static-style call from Java. The Java code already calls `ComposerHelpers.set` that way. In this file, the `import compat.Updaters` line goes away. The same swap happens in the wrapper, card, slot, banner and screens code. Whether the old helper objects can then be deleted still needs a look for any remaining callers.

A test should compose one of these nodes, for instance `LabelText`, and count setter invocations. On first composition, both the measure policy and the locals map should be applied. On recomposition with identical values, neither setter should fire. When only the locals map changes, exactly that setter should fire once. The same check against a Java-side screen would confirm both languages resolve to the same behaviour.